In the civics tree, a node with a lot of content does not fit its fixed-height box. The bottom is cut off, and the Open button can be clipped or pushed out of sight. Every node should show everything it holds, with its Open button in full at its foot. Rows should stay aligned, and the rows below should move down to make room.

Today `content` takes each node's `LayoutBox` bounds as given, and those heights are probably based on `ROW_HEIGHT` alone, however much text a node carries. The link list and the size of the `Lines` view both come from the same bounds. So the fix belongs here, before those views are added: if the bounds are right by then, the lines and the scrollable size follow. Letting each view simply wrap its content would not work. It would stop matching the coordinates the lines are drawn from, and nodes lower down would not know to move.

I group the nodes by their bounds' y, in sorted order. I measure each view at exactly the width it gets (`COLUMN_WIDTH - 30` dp) with unspecified height, and convert the result back to dp. Each row takes the tallest of its measured heights and its existing box heights, and every node in that row gets that height. Each row is moved down by the running shift. The shift then grows by the row's height minus `ROW_HEIGHT - 20`, which I take to be the usual box height. This needs a check, along with whether the `links` pairs share the same mutable bounds objects, since `links` is built before the bounds change. A row of short nodes adds nothing to the shift. The test should check that each node's single Open button is at least its minimum height and ends above the node's bottom padding.